Compose state in this codebase is typed as a project-local ComposeDataState, not Compose's own mutable state type. LongClickBindingLambda and the classes that hold, create or receive state still use this alias. Values made with mutableStateOf are cast to it, so the types do not match the runtime. Everything should use androidx.compose.runtime.MutableState directly, with behaviour unchanged.

LongClickBindingLambda keeps a ViewBinding, a byte kind and a listener typed as ComposeDataState. It has a constructor. Its create method copies binding and listener into a new instance, and any kind other than 0 is stored as 1. Its invokeSuspend switches on kind. The listener is only passed through and read, so retyping it to MutableState leaves the logic alone. The cause is the duplicate type, not any fault in the lambda. ItemsLoader already builds its state with SnapshotStates.mutableStateOf and then casts it to ComposeDataState. ContextualState wraps a delegate of that same type. I could keep ComposeDataState as a thin alias or a subtype, but that keeps two names for one concept. It would also need casts at every boundary.

This is a sweeping rename. The field, the constructor parameter and the locals in create and invokeSuspend all have to change together, and each file needs the import. Every file that constructs this lambda must now pass a MutableState. The same applies to IndexVisibilityNotifier, DragBoundsClamp, DisposeAction, MapPreviewLoader and the rest. Casts to ComposeDataState also need updating, and I still need to check any remaining declarations or implementors. ContextualState should implement MutableState and forward to its delegate. A test should confirm that create preserves kind 0 and maps every other kind to 1, with the same binding and listener instance.